When someone opens the public profile of an account that has no forum accounts or other entries to list, the profile page shows nothing below the header. The page should show a clear "nothing here" row, so the user knows the profile loaded and is just empty.

PublicProfilesAdapter builds its rows by item type. Type 2 goes through PublicProfilesForumAccount.getView, and another branch inflates public_profiles_item_title and writes String.valueOf(listItem.data) into its text view. No branch covers the case where the account has nothing to list, so the list is probably just empty under the username. I'll add a type 3 branch that reuses the public_profiles_item_title layout and sets its text to R.string.public_profiles_empty. Reusing the title layout keeps the look consistent, and I don't need a new layout or a fake title item carrying a string. The code that fills the items list still needs to add this row only when it has nothing else to show. The item type count, presumably in getViewTypeCount, probably has to grow as well, or view recycling may break.

For the test, I'll add an account "zed" (au_id 1099) with only a username and email. I open it through ProfileOpener.openTapatalkProfile, start PublicProfilesActivity from the intent that gets fired, and wait until both "zed" and the empty-state string appear. That checks that the header still renders and the empty row shows up.